Log lines from interstitial ad loading build their tag from a constant in BannerAdManager named `lock`. The name suggests a synchronization object, so anyone reading InterstitialAdManager's error paths ("Interstitial ads code invalid.", "status false.", "code null.") can't tell what it is. The constant should get a name that says what it is: the log tag prefix. Tags and messages must come out exactly as they do now, so existing log filters keep working.

Today every error branch in InterstitialAdManager's load flow logs with a tag built from BannerAdManager.lock plus ".TAG-Both". That covers the two array-length checks that require at least 3 parts, the status-false branch, the invalid-code branch and the null-code branch. The constant lives in BannerAdManager's Kotlin companion object as a const val holding "Ads". Its comment already says it is the log tag prefix InterstitialAdManager reads. Only the name is misleading: "lock" sounds like a monitor for synchronized blocks. That is worse than unhelpful here, because the surrounding code is callback-driven ad loading where a reader may well go looking for locking.

I'll rename it to LOG_TAG_PREFIX and keep the value "Ads". Because it is a const val in a companion object, Java sees it as a static field on BannerAdManager, so the Java call sites just switch to the new name. The resulting tag is still "Ads.TAG-Both", and the callback.onFailed messages don't change. I considered keeping the old name and adding an alias, but a dual name leaves the confusion in place. I still need to search the rest of the project, probably other ad managers or BannerAdManager itself, for remaining uses of `lock`, since any one left behind breaks compilation. A test should check that a failed load still logs under "Ads.TAG-Both" and still passes the same failure message to the callback.